In LocationTracker, the field that holds the NearbySearcher is named as if it saved locations. Its only job is to look up nearby couriers around the current coordinates. The related LocationSearcher has the same problem, along with vague names such as arg0, a and acontext. These names mislead anyone reading the location code. The code should use names that say what each thing holds. Behaviour must not change.

LocationTracker keeps a private NearbySearcher in a field called locationSaver. It is created in the constructor from the activity. It is used in three places, and each one calls searchNearby with the latitude and longitude from app.getDataSource(). One call is in the branch that runs when locating ends and the stored coordinates are not both zero. The other two follow app.setDataSource(address). None of them saves anything. The name does not match what the field does and misleads readers. I am renaming the field to nearbySearcher so it matches its type and its one method.

The simplest option is a pure rename: same type, same constructor argument, same call arguments and order, so behaviour stays the same. The field is private, so only this class is affected. LocationSearcher gets the same treatment: locationInfo becomes nearbySearcher, and acontext, arg0 and a become context, location and address. For acontext, the parameter will now shadow the field, so every assignment that means the field must keep its this. prefix. I also want to check whether LocationSearcher ever assigns its NearbySearcher field, because renaming would not fix a missing initialization. Since nothing behaves differently, compiling and the existing location tests should be enough. No new test is needed.